Two things go wrong when a provider applies for a new community. In the region picker, a district chosen earlier appears to stay selected after the user switches to another city, or picks the same province and city again. The user should have to pick a district again in those cases. Confirming without a full region should show "请选择完整地区" and leave the region label as it was. In the list of applications, each status badge should keep its own colour: blue for pending and red for rejected. Today one row's colour can leak into the other rows.

The application list adapter colours the status badge by casting the `tv_status` background to a `GradientDrawable` and calling `setColor`. The colour is `#ff491f` for status 2, `#e5e5e5` for status 3 and `#ff3060de` for status 0. Backgrounds inflated from the same drawable resource share their constant state, so without `mutate()` every row probably ends up with whichever colour was set last. The adapter's own comment also says that any other status leaves the colour unchanged, so a recycled view keeps the previous row's colour. My fix is to call `mutate()` before `setColor` in every branch, and to widen the grey branch from `==3` to any non-zero status other than 2. That way no row is left with an inherited colour. I am not swapping in separate drawable resources per status, because the cast and comment assume one `GradientDrawable` background and mutating keeps that layout intact.

The region picker in the add-community screen is another matter. The test flow suggests the selected district survives when the city or province above it changes, but I still need to look at how the picker tracks its levels. The behaviour I want is this: picking another city, or picking the province and city again, clears the district. Pressing 确定 without a district then gives the "请选择完整地区" toast and writes nothing to `tv_choose_province`.

The test needs to pin both of these down. For the picker, I choose 浙江省/杭州市/滨江区 and then go back to the city tab via the tab tagged 1. There I pick 宁波市 and confirm, expecting the toast. Next I pick 海曙区, return to the province tab (tag 0) and re-pick 浙江省 and 杭州市. Confirming at that point must leave the label text exactly as it was before any selection. Only after choosing 滨江区 again does confirming go through.

For the badges, I read each row's `tv_status` background colour with `getColor().getDefaultColor()` and compare the hex strings in row order against "ff3060de" for the pending row and "ffff491f" for the rejected one. If the drawable were still shared, both rows would report the same value, so this check catches exactly the leak.